The asset-reading helper in ListUtils closes its reader by hand in a long finally block with a nested try/catch. That ceremony hides the simple intent. The behaviour should stay the same: lines appended without breaks, partial text returned on IOException, and the stream always closed.

Right now the method declares a nullable BufferedReader and opens the asset inside the try. It reads lines into the StringBuilder, prints any IOException, and then in finally closes the reader if it is non-null, catching and printing a second IOException. Close to half of the method body is this close handling. Using try-with-resources gives the same guarantee with far less code. I'm doing the same cleanup in Utils.copy and simplifying some redundant branches elsewhere.

I'll fetch the AssetManager from CJXCApplication.getContext() before the try, because only the reader needs to be a resource. That means a failure in getContext or getAssets is no longer caught, but those calls don't declare IOException, so the catch never covered them anyway. One difference: an exception from close is now attached to the main exception as suppressed rather than printed separately. A close failure with no earlier error still goes to the same catch. A test should check that a missing asset returns an empty string, and that a multi-line asset comes back joined with no line breaks.